MainActivity's pending-navigation handler subscribes to an action-change event type. That type is being replaced across the project by a dedicated navigation-target type. The activity should subscribe to that type so posted navigation requests still reach it and are queued for the next resume.

Right now goToOnActionChanged is an EventBus subscriber on the main thread that takes an ActionChangedEvent. It wraps the event in a MultiCallback with code 11 and stores it in pendingAction. Per the comment, that runs on the next onResume and replaces anything already queued. Publishers are switching to posting a NavigationTarget. EventBus dispatches by parameter type, so if this method keeps the old type it silently stops receiving those posts and navigation just doesn't happen.

The smallest fix is to change the parameter type and the import and leave the method name and body alone. MultiCallback has to accept the new type for code 11, and whatever consumes the payload probably casts it back, so I need to check that cast and fix it. I also need to find every remaining poster of ActionChangedEvent. A test should post a NavigationTarget, then check that pendingAction holds it and that a second post replaces the first.